The wallet finance screen calls its list adapter through cryptic one-letter methods (`t`, `X`), so nobody reading it can tell which call registers clickable child views and which replaces the rows. The calls should use the adapter library's real method names, the same as the other bill and list fragments.

In WalletFinanceFragment, the BillDetailAdapter is built with an empty layout from `S`. Then `t(R.id.tv_confirm, R.id.tv_auto_renew_add)` registers the confirm and auto-renew views so their taps reach the child-click handler. Later, after the cursor and dbHelper are closed, `X(financeRecords)` swaps in the loaded records. The short names hide what each call does. The sibling fragments (TodayBillFragment, BillWeekFragment, BillMonthFragment, and others) are moving to `addChildClickViewIds` and `setList`, and in some of them a local variable's type becomes `BaseQuickAdapter` instead of `g_2`. This fragment should match them.

I'm only renaming, so behaviour stays the same. The same view ids get registered, and the same list is set in the same place after the cursor closes. I'm leaving `S`, `q` and `o` alone for now. The adapter base class has to expose the new names, and that probably changes in the shared library code. A quick check should confirm that taps on tv_confirm and tv_auto_renew_add still reach the handler and that the rows still show.